StringeeClient's public state is held in fields with single-letter names like J, K and a_2. Every response handler that reads them is hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, such as the active call maps and the connection listener. Behaviour must not change, so handlers keep dispatching exactly as they do now.

CallInfoHandler looks a callId up in client.J, the StringeeCall map, and only when it is missing there does it try client.K, the StringeeCall2 map. It then hands the info to the call's listener, and it drops the info silently when the id is null, unknown, or has no listener. The names J and K say nothing about either map, and the Javadoc copies those opaque names. I am renaming the fields on StringeeClient to calls and calls2, along with the rest of that block except m: connectionListener, callsByRequestId, keepAlive, and so on. Every reader needs the same rename, including CallStateEventHandler, CallSignalingHandler, CustomMessageHandler and IncomingCallHandler, and probably other places that still need a check.

This is a pure rename. The lookup order, the null checks and the listener fields on the call objects stay as they are. The listeners are v on StringeeCall and z on StringeeCall2, and renaming those is outside this pass. A test should show that info for an id present in calls reaches the StringeeCall listener, that an id found only in calls2 reaches the StringeeCall2 listener, and that a null or unknown id is ignored.